The analytics tests cover devices, screens, uploads and crashes, but not user registration. The app never sets a user itself, so nothing checks that a user passed to the SDK's set-user call (UpdateUserCoroutine) is registered with the server against the right device and that the server's user id is stored locally. We want a test for that. The token-renewal test also needs to hold up once a user may exist. Today it compares the upload's header only with the anonymous device token, but an upload with a user carries a different token.

The device and upload tests already rely on the fake analytics server, which records devices, engagements and, probably, users keyed by id. I want a test that goes online, launches LaunchActivity, waits until a device is registered, and then calls UpdateUserCoroutine with "ann@example.com" and null as the second argument. It should then find exactly one user on the server whose mam is that address, check that its deviceId is the single registered device's key, and check that the record held by AppServices.user has a userName equal to the server's userId. I read the stored record through clearUserInfo, which returns it as it clears. That matters little because the test ends there.

Setting a user probably runs its local writes inside a Room withTransaction. DaoSupport currently wraps every query, write and insert in withContext(Dispatchers.IO). Inside a transaction, Room needs the work to stay on the transaction's thread, so moving to IO there can block or fail. I am routing all three helpers through one small check: run the work directly when db.inTransaction() is true, and switch to IO otherwise. I prefer that to dropping the IO switch altogether, because callers outside a transaction may still be on the main thread. I also prefer it to making every caller manage its own dispatcher, which would scatter the rule.

The token test needs a change too. It currently takes the JWT for device.deviceToken before the pause and again after the forced expiry, and expects "Bearer" plus the new one in the upload. Once a user can be present, the upload carries the token for the device id (userToken) instead of the anonymous one (deviceToken). Which one is used depends on state the test should not have to predict. So I collect both bearer strings before and after. The header must be absent from the old pair and present in the new pair. That still proves the expired token was renewed once and that the upload went through with a fresh one, without tying the test to one identity.

Edge cases: the user lookup uses single, so a duplicate registration fails the test, as it should. The deviceId comparison relies on exactly one device existing, but the earlier wait only ensures at least one. For the token test, the old and new lists must come from the same helper so that the "Bearer " prefix matches exactly.